The rotating icon ad misbehaves when the activity is paused and quickly resumed. The rotation thread from before the pause can keep running next to the new one, or its final cleanup can hide the icon the new thread just showed. The icon may then disappear or be driven by two loops. After a quick pause and resume, exactly one rotation should run and the icon should stay visible.

Right now run() picks rotateIndex and currentIcon on the worker thread, then posts startAd() to the UI thread. It loops while the thread field is non-null, and on exit it posts stopAd() and clears currentIcon. onPause nulls the field. If onResume assigns a new Thread before the old loop sees the null, the old loop never exits, and two loops rotate the same icon. If the old loop does exit, its posted stopAd() can run after the new thread's startAd() and blank the new icon. The field is also not volatile, so the loop may not see the change at all.

I make the field volatile. I change the loop condition to thread == Thread.currentThread(), so an old loop ends as soon as a new thread replaces it. The exit cleanup only stops and clears when thread is null, which means the new thread takes over otherwise. Picking the icon moves into the UI-thread runnable, after a stopAd() call that clears any icon the previous thread left showing. That keeps the selection and startAd() ordered on one thread. The same change belongs in the rotating banner class. A test should pause and resume quickly and check that only one loop survives and the icon stays shown.